A few calls in AppUtils pass bare integers where Android defines named constants: the network-capability check, the duration of the error toast shown when a URL can't be opened, and the soft-keyboard show flag. Readers can't tell what 12 or 1 means. The calls should say what they mean without any change in behaviour.

Three calls rely on bare literals. In the connectivity helper, caps.hasCapability(12) is the internet capability check. In the URL opener, the fallback toast in the ActivityNotFoundException handler passes 1 as its duration. In the keyboard helper, imm.showSoftInput(input, 1) passes 1 as the flags. Each value matches a framework constant: NetworkCapabilities.NET_CAPABILITY_INTERNET is 12, Toast.LENGTH_LONG is 1, and InputMethodManager.SHOW_IMPLICIT is 1. Swapping in the names therefore leaves behaviour identical. The two 1s mean different things, so naming each one is what makes the code readable.

I'm only replacing the literals in place. I'm not reworking the logic around them. The null-capability path still lands in the catch block and returns false, exactly as it does now. All three constants already live on classes the file already uses, so this probably needs no new imports. It's worth a quick look at the rest of the file for other bare flags. A test adds little because the compiled values don't change, but a check that the connectivity helper still returns false when no network is active would cover the catch path.